The photo feature's privacy settings screen is still wired to the old consent, service-lookup and URL-config helpers. The rest of the app now uses a different consent layer and routing mechanism. The screen needs to work on the current ones so it compiles and behaves consistently with the rest of the app. GDPR users should still see a consent switch that reflects their real consent state, US users should still get the CCPA "do not sell" toggle with its settings applied, and the privacy policy row should still open the current policy URL.

Today `PrivacyActivity` depends on several old helpers. It reads the region from `PrivacyCompliance.isGdprRegion()` and `isCcpaRegion()`. It fetches a `ConsentProvider` through `ServiceLocator.getInstance().getService("/sdk/featureSdk")` with a cast, and pulls a `ConsentService` from it. It takes the policy link from `UrlConfig.getPrivacyPolicyUrl()`. The CCPA toggle finishes by calling `PrivacyCompliance.applyPrivacySettings`. The app is moving onto a different consent layer: `ConsentManager` for region checks and applying consent, a `Router` for resolving SDK services, and `ConsentChecker` as the consent object. This screen has to follow or it falls out of step. Whether the old classes still exist elsewhere needs a check, but I shouldn't keep this screen tied to them.

I'll do a straight one-to-one swap rather than restructure `initConsent`. The region checks become `ConsentManager.isGdprRegion()` and `ConsentManager.isUsUser()`. The GDPR branch keeps its precedence, so a user who is in both regions still gets only the GDPR row. I should check that `isUsUser` carries the same meaning the old CCPA check did; probably it does, since it gates the same toggle.

The service lookup becomes `Router.INSTANCE.navigateTo("/sdk/featureSdk")`. It is typed as a `FeatureService`, so the explicit cast goes away. I still want to confirm how `navigateTo` infers its return type from Java, because a mismatched service would surface at runtime rather than at compile time. `createFeature()` replaces `getConsentService()`. The field type changes from `ConsentService` to `ConsentChecker`, and the initial switch state uses `hasVendorConsent(this)`. I'm keeping the field name `consentService` to avoid churning the listener code.

The edge cases are the null paths, and I keep them as they are. If the router returns null, or `createFeature()` does, the switch shows unchecked, and toggling it does nothing because the listener checks `consentService != null`. The switch listener still calls `requestConsent(this, true, callback)`, so I need to verify that `ConsentChecker` exposes that method with the same shape. The CCPA branch keeps writing `ccpa_sell_allow` under `file_GDPR` through `PreferenceHelper`, then calls `ConsentManager.applyConsent(this)`. The webview navigation through `Navigator.NavigationBuilder` keeps the same route and title, and only the URL source changes to `ImageFormat.getPrivacyUrl()`. That name is an odd home for a URL getter, so I'll confirm it returns the privacy policy link and not something image-related.

Tests should pin down four things. In a GDPR region, the GDPR row is visible and its switch matches `hasVendorConsent`, and it stays unchecked when no service resolves. Outside GDPR but for a US user, the CCPA row shows, and flipping it updates `ccpa_sell_allow` and calls `applyConsent`. Otherwise neither row appears. Tapping the privacy row launches the webview route with the URL from `getPrivacyUrl()`.